Each preference category currently locks on its own object, yet all categories read and write through the same preferences and editor fields. Accesses from different categories can therefore run at the same time and interfere with one another. Every category's reads and writes should be serialized against all the others.

Right now each PreferenceCategory constant gets its own `lockObj = new Object()`. Its comment says reads and writes of "one file" run one at a time. But PreferenceManager has a single `preferences` field and a single `editor` field, and every category goes through them. So two threads working on different categories take different locks. They can then touch the shared editor at once, for example one committing while another is still putting values. The per-category lock only helps if each category really owns separate state, and here it does not.

My fix is one static lock, PREFERENCES_LOCK, held in PreferenceManager and handed to every category's `lockObj`. That way the existing accessors that synchronize on `lockObj` need no change. Holding a lock on the singleton instance instead would also work, but it is probably not set yet when the enum constants are built. A static final object avoids that problem. The cost is less parallel access across categories, which is fine for preference I/O.

I need to check that every accessor really does synchronize on `lockObj` and not on something else. I also need to check that no code path takes a second lock while holding this one. A test should run writes from two categories in parallel and confirm that no writes are lost.